The search screen and the menu dialog read search entries through an opaque pair type with unclear field names. Each read needs an `as String` cast, which is brittle and hard to follow. The entries should be typed (label, route) string pairs, read by label with no casts, while filtering and navigation behave exactly as they do now.

Today the search composable takes `SearchData.items`, a list of an unclear pair type. It casts each item's `u` field to String, matches it case-insensitively against the query, and renders a row for each match through `E4.b_2.l`. The click handler for each row is a `NavigationAction` of kind 2. That action reads the route from the same pair type's `v` field. The data source is being retyped as `List<Pair<String, String>>` (label, route), so these reads would break. The casts were only there because the element type said nothing.

I'll use `it.first` for both the filter and the row title. I'll keep the `isNotBlank` guard and `ignoreCase = true` so matching stays the same. The menu dialog needs the same fix. `NavigationAction` must read `getSecond()`. Row `l` should take a `Function0`, and `NavigationAction` implements `Function0` once the action interfaces move to it. The other actions and their callers probably need the same move, which still needs a look. A test should check that an unknown route leaves navigation on "home" and that the ("Blogs", "blogList") entry navigates to "blogList".